On the movie details screen, the cast row is meant to show the movie's actors as cards with photo and name, and tapping a card should open that actor's page. That flow is not covered today: no test checks it. The row and the card tap should both work, and a test should guard them against regressions.

Today the mapper binds item_popular_casters to CastItemBinding2. That class maps the views itself: the root becomes the card, slot 1 the photo (itemCastImage) and slot 2 the name (casttitle). CastItemBinding3 sits on CastItemBindingBase, which extends ViewDataBinding directly with its own linearLayout, textView and imageView fields. So there are two parallel bindings for the same card, and probably only one of them is what the cast adapter expects. I am folding them into one hierarchy. CastItemBinding2 becomes the abstract holder of card, photo and name. CastItemBindingBase extends it and passes its views up. CastItemBinding3 gains the (component, root) constructor that maps views the same way, and the mapper builds CastItemBinding3. I still need to confirm that every caller which reads linearLayout, textView or imageView on the base now compiles against the inherited fields.

I am adding a test to MovieDetailsTest. It opens the first seeded movie, measures and lays out castList so view holders exist, and asserts that position 0's casttitle reads "Ada Marlow". It then clicks the card and checks that the next started activity is CastDetailsActivity. Forcing the layout matters. Without it, findViewHolderForAdapterPosition returns null.